The screen-brightness binding still uses its old names for views, view models and setters: firstOptionLayout, firstOptionTitle, controllerViewModel, toolbarViewModel, setBrightnessState, setControllerViewModel and similar. The base binding it extends and the sibling bindings now use a shared, more generic naming, so this class no longer lines up with them. It needs to follow the same scheme. Callers should bind the toolbar through setViewModel and the start/stop view model through setStartStopViewModel. Behaviour must not change: the same clicks, colours, drawables, content descriptions and button state.

Today ScreenBrightnessBinding2 extends ProfileBinding4. It clears tags on eight views named after two option rows: firstOptionLayout, secondOptionLayout, firstOptionImage, firstOptionTitle and the rest. It keeps a ToolbarViewModel in toolbarViewModel and a PlatinumStartStopViewModel in controllerViewModel, and it exposes them through setBrightnessState and setControllerViewModel, both marked @Override. In executeBindings it reads brightnessLevel under mask 0x31 and brightnessEnabled under 0x32. It attaches the three click callbacks only on a full rebind (0x20) and hands the toolbar view model to toolbar.setViewState under 0x28.

The base binding and the layout variables are moving to generic names, and the sibling bindings (WarmUpBinding2, RemoteButtonSetupBinding) are being moved the same way. That means the fields this class dereferences and the abstract setters it overrides probably no longer exist under their old names. I have to rename every use in this class to match: firstOptionLayout becomes container, secondOptionLayout becomes content, firstOptionImage becomes icon, firstOptionTitle becomes titleText, firstOptionSubtitle becomes subtitleText, secondOptionTitle becomes statusText, secondOptionSubtitle becomes valueText and secondOptionImage becomes arrowIcon. The view-model fields become viewModel and startStopViewModel, and the setters become setViewModel and setStartStopViewModel. Some of the new names read oddly for what the views do; container and content, for example, are the two clickable option rows. I will keep the mapping one-to-one and exactly positional, so each constructor slot still feeds the same view.

I could add thin delegating aliases so the old names keep working. But the setters carry @Override and the fields live in the base class, so aliases would only keep two vocabularies alive. I will do a straight rename. I will leave the local computation names (firstOptionTitleDescription, secondSelected, controllerViewModelJavaLangObjectNull) and the setter parameter names alone. They are private to the method, and keeping them makes it easier to check that no logic moved.

Nothing about flags or ordering changes. setViewModel still stores first, then sets 0x8. setStartStopViewModel still stores first, then sets 0x10. onClick still reads the field at click time and ignores the click when it is null: case 1 calls turnOff, case 2 turnOn, case 3 showBrightnessChanged. A null view model or observable still reads as level 0, which selects the first option. Any other value outside 0 and 1 leaves both options unselected. A missing enabled value still unboxes to false.

Other places need attention too. Anything calling setBrightnessState or setControllerViewModel, probably a fragment, must switch to the new setters. The layout's data variables probably have to carry the new names. The setVariable dispatch and any BR ids in this class, or in code it relies on, still need a look, so that a variable set by id reaches the renamed setters. The comments here that mention setControllerViewModel or setBrightnessState should follow the rename.

A test should pin down the wiring, not the names. After setViewModel, toolbar.setViewState receives that instance. After setStartStopViewModel, clicking container calls turnOff, clicking content calls turnOn, and clicking actionButton calls showBrightnessChanged. With no view model, clicks do nothing. At level 0, icon shows warm_up_selected and titleText and subtitleText are white with the "trues" description. At level 1, arrowIcon, statusText and valueText take the selected state instead. With enabled false, the button shows the disabled background.